Several API request builders write the complete JSON request body to the device log at error level just before the request goes out. This includes the bodies sent for flight and bus booking URLs, top-in listings, CSP account details and OTP resend. The bodies carry values such as the session key, and anything with log access can read them. We still want a log line showing that each call was made, under the same tag as today, but the request contents should no longer appear in the log.

Each affected method puts a set of fields into a JSONObject and stores its string form in a Hashtable under "JsonRequest". It then logs that same string with Log.e and hands the params to WebAPIConnection or WebAPIConnectionmAeps, which run it with execute(). The calls tagged GetFlightNewURL, ListTopinPendingReject, CSPAccountDetails, ResendOTP and GetREDBUSURL all log the full body. In the top-in bank charge fragment, the ListChannelTopIn call also logs its JSON, where the body visibly includes AppGlobal.userData.SessionKey. The other builders probably carry similar values, so the full payload ends up in logcat on every request.

The smallest fix is to keep each Log.e call and its tag and replace the payload with a fixed "request sent" message. That keeps the trace that a given call was made, which is the only debugging value most readers get from these lines, and removes the contents. I could drop the logs completely or guard them behind a debug-build check. Dropping them loses the trace, and a debug guard adds branching across many methods for little gain. A fixed message is uniform and easy to review. The params handed to the connection classes, the server method names and the tags passed along all stay exactly as they are, so request behaviour does not change.

The TopInBankChargeFragment line gets the same treatment so the wording matches. Other methods in this class and other fragments may still log request bodies, and they still need a sweep. A test should capture log output for one of these calls and assert that it contains the tag and "request sent" but no JSON field names or SessionKey value.